In the new consultation scheduling screen, some local variable names do not match what they hold. The banner check for the médico dialog reads the selected unidade from the local field, but stores it in a variable named as if it were the especialidade. That misleads anyone reading why "Selecione uma unidade" appears. The dialog selection callbacks also name their argument with an unclear abbreviation. The names should match what they hold so the banner logic and the callbacks read plainly. Behaviour must stay exactly the same.

When the dialog title equals the médico string, the code reads the tag of mEdtLocal as an AbstracSearchEntity into a local called espec. If it is null, the banner says "Selecione uma unidade", and otherwise it says "Selecione uma especialidade". The comment above already explains that a chosen unidade means the missing piece is the especialidade. So the variable holds the unidade, not the especialidade, and its name contradicts both the comment and the branch messages. Renaming it to unidade makes the null check read the way the messages do.

Both DialogSearch.IDialogSearchCaller implementations in the file, the one in the plain dialog and the one that takes nomeDialogAgendamento, name their onClick parameter att. Nothing in these methods explains the abbreviation. I want searchEntity, which describes the type and role without guessing at what att meant. I am not touching the interface declaration itself. Parameter names in overrides are independent, so the rename stays local to this file. The bodies keep the same shape: setText with the nome or an empty string, setTag with the entity, and then re-evaluating the button, after loading the next list in the first callback.

These are pure renames of a local variable and lambda-like parameters, so no call sites elsewhere change. I only need to make sure every use inside each scope is renamed and nothing shadows an existing field called unidade or searchEntity. I should check the class for such fields. No behaviour changes, so no new test is really needed. Still, a check that the médico banner reads "Selecione uma unidade" with no local chosen, and "Selecione uma especialidade" once one is chosen, would pin down the logic the rename clarifies.